The existing-note loading task still calls the fragment through its old member names. These are createDraftObject, pendingSaves.flush() and composer. The fragment's API is being renamed across the editor code, so this task has to follow the same names. Otherwise it breaks the build or drifts from its siblings.

ExistingNoteTask decides in the background whether to create a draft or a note object. It calls createDraftObject(false) for the draft. On completion it sets up the header, flushes pending saves through the pendingSaves field, and then switches the editor if the composer is a RichTextComposerCe. The fragment members are being renamed. Other fragments now use mEditTextContent instead of composer, and they use setNoteIsLoaded, exitEditMode and saveNoteAsync. So I point this task at createDraft, flushPendingSave() and mEditTextContent.

mEditTextContent is read on the fragment, which is probably mutable and not a stable val. That means a Kotlin smart cast after the is-check may not hold. I read it once into a local, check its type, and call switchEditor on the local. The order of steps stays the same: header first, then the flush, then the editor switch, which the existing comment requires.

I still need to check that flushPendingSave and createDraft are visible to this task. A test should pin down that order, and that the draft path runs only when createDraft is true.